When a projectile with a bonus reaches its target, the "+N" floating text goes into the target's list named `shots`. That name suggests projectiles, not floating labels, so the hit-feedback code is misleading to read and maintain. The collection's name should say what it holds.

In Projectile2, the arrival check compares the distance to the target against the projectile's velocity. On arrival the projectile removes itself from its lane layer. If `bonus` is nonzero, it adds a FloatingText to `target.shots`, with a random drift and the signed bonus plus the unit suffix. The collection only ever receives floating labels here, so `shots` is a poor name. This fits a wider cleanup of actor field names happening across the project, such as `path` becoming `sheet` and `state2` becoming `actionState`. I am renaming the field to `floatingTexts` rather than leaving it or adding a wrapper method, because a plain rename keeps behaviour identical.

The field declaration on the actor class, and every other reader or writer of it, must be renamed at the same time. That probably includes wherever the texts are advanced and drawn, so I still need to check those. Nothing a test can observe changes: a bonus hit should still queue exactly one text, and a zero bonus should queue none.